The hand-written data-binding classes fail to compile against the current libraries. The ShapeOfView CircleView import points at the old com.github package. Several bindings also do not implement all abstract ViewDataBinding methods. The build should compile cleanly again so these screens keep working.

EventDetailDialogBindingImpl imports CircleView from com.github.florent37.shapeofview.shapes, but the dependency we build against probably publishes it under io.github.florent37.shapeofview.shapes, so that import no longer resolves. The class also implements executeBindings, hasPendingBindings and invalidateAll, but not setVariable or onFieldChange. ViewDataBinding declares both abstract, so the compiler rejects the class as incomplete. Sibling bindings like ShimmerCardBinding, DirectoryListItemBindingImpl, CardProfileBinding and UserItemBinding have the same two problems. Some of those also call the short names a, e, f and h.l.d, which must become mapBindings, invalidateAll, requestRebind and DataBindingComponent.

This layout declares no variables and no observable fields. So the right implementation is setVariable returning false, meaning the variable is not handled, and onFieldChange returning false, meaning nothing was invalidated. I am not inventing dirty-flag bookkeeping the layout cannot need. A compile of the module is the main test. A light instrumentation check that inflating the dialog still binds CircleView and that setVariable returns false would pin the behaviour.